The base bottom-sheet dialog fragment exposes its host activity twice: once through the `mActivity` field and again through a public `getMActivity()` accessor that only returns that field. From Kotlin subclasses such as the add-calendar sheet, the two can look like the same property, which causes confusion and possibly resolution clashes. The accessor is being dropped from the base class. The add-calendar sheet still calls it for permission requests, toasts, loading dialogs, file-validation messages and Firebase screen logging, so it has to keep working the same way once the accessor is gone.

Right now `AddCalendarFragment` reaches its host activity only through `getMActivity()`. It uses it to call `requestPermissions` on both the Android 13+ branch and the older branch. It passes it to `GovCommon.showToastError` and `GovCommon.setFirebaseCurrentScreen`. It uses it to show and hide the loading dialog, and it reads `resources.getString` from it for the invalid-file-size, invalid-file and application-error messages. In the base class that accessor does nothing but return `mActivity`. With both a field `mActivity` and a method `getMActivity()`, Kotlin probably sees two things under the same property name, the field and the synthetic property from the getter. That is the redundancy the base class is shedding.

Once the base class loses the accessor, every call here stops compiling. The fix is to read the field directly as `mActivity` at each call site. I could add a private Kotlin helper or an extension that recreates `getMActivity()`, but that would bring back the duplication the base class is removing. Direct field access also matches how the base class itself uses `mActivity`, as its removed getter did. Before relying on this, I still need to check that the field is visible to subclasses, since its declared visibility is not something I should assume.

Behaviour should not change. Each call receives the same object it got before, because the accessor returned the field unchanged. One edge case: if `mActivity` is null, for example when a callback fires after detach, the Kotlin call sites will now touch the platform-typed field directly. The old code had the same exposure, since the getter passed the same value through, so this neither fixes nor worsens that. Beyond this file, I still need to search the project for other subclasses of `BaseBottomSheetDialogFragment`, and any Java callers, that use `getMActivity()`. They would break in the same way and need the same switch to `mActivity`.

For testing, the build passing is the main signal. At runtime I want to confirm a few things on the add-calendar sheet. The media permission request runs on both the Android 13+ path and the older path. The loading dialog appears and disappears around uploads. An oversized or invalid file shows the correct localized toast. The Firebase current-screen event is logged only on the first visible call, guarded by `isLogFirebaseScreen` as before.